The fragments no longer match the BaseFragment API. The member names this hand-in student screen uses for incoming page data and for showing and hiding the send progress dialog are being renamed. The screen needs to use the current names so it compiles and behaves as before.

Right now initViews casts pageData to a JsonNode and reads "url_param" from it. The send flow calls showProgress with the hand-in send progress string before the RequestTask runs, and calls hideProgress at the end of the callback. The base class is moving to dataIn, showProgressDialog and dismissProgressDialog. Sibling fragments such as HandInReviewFragment, HandInDetailFragment and the homework fragments are being moved to the same names, so this screen has to follow or it will not build.

I only rename. The logic stays as it is. The cast, the comma-joined id string, the failure toast and the dismissal after both branches do not change. This file doesn't use the result or navigation calls, so nothing else needs to change here. It's probably worth a manual check that sending still shows and clears the dialog and that the page data arrives intact.